In the address management list, an address whose name, phone or full address is empty sometimes shows text from a different address when scrolling. Each row should show only its own data, and a missing field should appear blank. Stale values make users pick or edit the wrong address.

In AddressManagerAdapter's convert logic, each of consignee, mobile and merged is written to its TextView only when StringUtils.isEmpty says the value is not empty. The comment states this outright: an empty value leaves the view's existing text alone. Because BaseQuickAdapter recycles view holders, that old text belongs to whichever address last used the holder. The default badge avoids the problem because its visibility is set in both branches.

The fix follows that same pattern. I give each text field an else branch that sets an empty string, and I update the comment to explain why. I'm not removing the checks and calling setText with the raw value, because a null could then reach setText. Keeping the StringUtils checks keeps null and empty handled the same way. A test should bind an address that has all fields, then bind one with empty or null fields to the same holder, and confirm all three TextViews end up blank.